The view-binding classes call `Utils.c(...)` and `Utils.a(...)` to look up and cast views. From those names nobody can tell which call looks up a view by id and which casts one already found. The bindings should use descriptive helper names so the code can be read and maintained without guessing.

In `IntroductionActivity_ViewBinding`, `mIntroductionEt` is assigned through `Utils.c(source, id, description, EditText.class)`, which looks up the view by id and casts it. `mLogoIv` is fetched once with `Utils.findRequiredView` and then passed through `Utils.a(view, ...)`, which only casts it. The same `view` also gets the click listener and is stored in `logoView`. Nearby calls already use descriptive names like `findRequiredView`, so the one-letter ones stand out as unreadable. I'm renaming them to `findRequiredViewAsType` and `castView`. I keep the split between them because logo_iv needs the raw `View` for the listener and for unbinding.

The arguments, ids, description strings and listener wiring stay exactly as they are. Behaviour should not change, as long as the renamed helpers do the same lookup and cast the single letters did, and that still needs a check. Other binding classes use the same pair, including `DiscussDetailActivity_ViewBinding`, `DVRZActivity_ViewBinding` and `RegisterBindThirdFragment_ViewBinding`. They all have to switch together, or any leftover `Utils.a` or `Utils.c` call breaks the build. A test should bind a real layout, confirm every field comes back non-null with the right type, check that a missing id throws an error naming the field, and check that clicking the logo still calls `toggleEvent`.